Sprite names its members differently from the sibling classes that also extend BaseObject. The animated item and animated sprite classes are being moved to a shared set of method names. Sprite still uses self(), release() and its own call into the renderer's owner, and it reads the default size through opaque field names. Sprite should follow the same naming so that code written against BaseObject treats every subclass alike.

Today Sprite returns itself from self(). load(ResourceCache, StyleDefinition) first calls release() to drop any existing renderer, then resolves the renderer index from the current sheet. When width or height is not positive it falls back to the frame's defaultSize fields c and d. layout() passes viewNode.getRenderer().getOwner() as the style definition. The siblings now agree on getResult(), and on run() as the method that frees prior registrations before load re-registers. In those classes run() also clears state first so that a second call does nothing. Sprite has to match: self becomes getResult, and release becomes run, with the call inside load updated to the new name. The body stays as it is: it calls renderer.run() and then nulls the field, so a repeated call is still a no-op.

The other renames are probably part of the same sweep. defaultSize's fields become width and height, and the renderer accessor becomes getDefinition(). I still need to check those declarations, and every caller of self() and release() across the project. A test should confirm that calling load twice releases the old renderer exactly once. It should also confirm that a non-positive width or height still falls back to the frame's default size.